Two bugs in TradeRequest. When a buy-to-close leg is flipped to the opposite side, it comes out as sell-to-open when it should be sell-to-close, which turns a closing order into an opening one. Also, when no trade order type is configured in the settings, a new trade request gets its order type replaced with nothing. Flipping should keep open or close intent, and a missing setting should not wipe the order type.

The method that flips leg actions maps BuyToOpen to SellToOpen, SellToOpen to BuyToOpen, and handles SellToClose in its own branch. The BuyToClose branch, though, sets SellToOpen. That looks like a copy-paste slip. It breaks the symmetry and quietly changes a closing trade into an opening one. The fix is to map BuyToClose to SellToClose, which keeps the close intent. A test should flip each of the four action types and check the result. Flipping twice should probably return the original action.

Separately, the constructor that builds a single-leg request calls setOrderType with CoreSettings.getTradeOrderType() even when that returns null. That erases whatever order type was set before, probably a field default. I only want to apply the setting when it is non-null, so the existing value stays otherwise. I'm keeping both calls to the getter. A test should cover a null setting and check that the order type is left unchanged.